When a chapter source change fails or succeeds in ChangeSourceActivity, the event and toast calls still go through an unclear single-letter EventBus form and the old ToastUtils2 helper. Other screens are moving to one readable EventBus posting style and a single ToastUtils helper. This screen should match them, so the code is consistent and readable. User-visible behaviour stays the same.

Right now, when a source load succeeds, ChangeSourceActivity builds a ParamHolder<ChapterBean> named "CHANGE_SOURCE_KEY". It sends it through org.greenrobot.eventbus.c.a().c(...), which is unclear to read, and then finishes. On failure it calls ToastUtils2.showToast with R.string.tips_loadfaild_txt. Across the project, ChapterListFragment, UserManager, ImportFileActivity, BookshelfSyncPresenter, ShelfAdRotator and CommentActivity are being moved to EventBus.getDefault().post(...) and to ToastUtils.show(...). That includes resource-id toasts such as ToastUtils.show(this, R.string.comment_failure_txt). Leaving this activity on the old names would keep ToastUtils2 and the odd call form alive for one caller.

I'll import org.greenrobot.eventbus.EventBus, swap ToastUtils2 for ToastUtils, post the holder with EventBus.getDefault().post, and call ToastUtils.show(ChangeSourceActivity.this, R.string.tips_loadfaild_txt). The event name and the finish() after posting stay as they are. Subscribers listening for CHANGE_SOURCE_KEY should still receive the event, and that is worth checking. I still need to confirm that ToastUtils.show accepts a Context plus a string resource id. A test should check that a successful change posts exactly one CHANGE_SOURCE_KEY event and closes the activity, and that a failure shows the load-failed toast.